When saving edited user info fails, the loading indicator on the user screen never goes away. The error message appears, but the spinner keeps running and the screen looks stuck. Loading should be dismissed on failure just as it is on success.

In UserInfoPresenter, updateUserInfo shows loading when the subscription starts, and its doc comment says loading is hidden on completion. The two onError handlers in this file only call showMessage with ErrorMessages.describeError(throwable). Nothing on the error path hides loading, and an errored stream does not complete, so the spinner stays up. Both observers share this gap, so I fix both. I also update the doc comment so it says loading is hidden on completion or error.

I call ((UserContract.View) view).hideLoading() at the top of each onError, before showMessage, so the message is not shown over a live spinner. A shared finally-style hook on the stream would be neater, but the loading calls already sit in the observer callbacks, so this keeps things consistent. A test should make the repository fail and check that hideLoading is called and the described error message is shown.